Reopening the main collect menu is written several different ways: the Main Menu button and the shift-right delete handler in the category screen each build it through throwaway local variables. These spots should read as one short, consistent call, with no change to what players see or hear.

In `CategoryInventory`, the bed item labelled "Main Menu" stores a new `CollectInventory` in a local before opening its UI. The shift-right handler that removes a category from the cache and plays the anvil sound goes further: it keeps both the `CollectInventory` and its `PaginatedGui` in locals, then calls `open(player)`. Neither local is used again. `CollectInventory` has the same pattern in its own delete handler, and it builds its category list through a `List` local. I'll tidy both files together so every reopen is the single chained form `new CollectInventory(player).getCollectUI().open(player)`.

Behaviour has to stay identical. The inventory is still built fresh after the cache removal, so the deleted category stays gone, and the sound still plays first. Once the locals are gone, the `PaginatedGui` import in `CategoryInventory` may no longer be used. That needs a look, as does the `List` import in `CollectInventory`. A quick in-game check should confirm that both the Main Menu button and shift-right delete still reopen a menu without the removed category.